Importing a .blend file gives objects the wrong orientation and placement. The rotation read for each object is applied as if it were in degrees, but Blender stores it in radians, so the angles come out wrong. Objects also pick up an extra geometric offset, scale and rotation, which double-applies their world position. Imported nodes should carry only their local location, scale and rotation, matching what Blender shows.

Right now the object reader sets scaling from sizeField and passes the rotationField vector straight to setEulerAngles. Then, if obmat is present and not identity, it decomposes that matrix with TransformMatrices.decompose into translation, scale and quaternion. It copies those into geometricTranslation and geometricScaling and sets the geometric rotation in degrees. There are two faults. First, the stored rotation is in radians with XYZ order, yet setEulerAngles gets it unconverted, while the obmat path wraps its angles in MathUtils.toDegree, so the setter probably expects degrees. Second, obmat is only the world matrix that location, rotation, scale and the parent chain already produce. Putting it into the geometric transform layers that world transform on top of the local one. That is wrong for any object that is not at the origin, and worse for children.

I could try to keep obmat and factor out the parent chain, but the local fields already hold exactly what is needed, so I will drop obmat completely. That means removing objectMatrixField and its findField("obmat") lookup, and converting the rotation with MathUtils.toDegree before setting it. parentinv is still read to move past it in the slice. A test should import a rotated, translated object, and also a parented child, and check that the Euler angles equal the Blender values in degrees and that the geometric translation, scale and rotation stay at their defaults.